In SequentialAsyncTask, the private map that holds values saved through storeData is named `hash`. The name says nothing about what it holds and does not match the public getter getStoredObjects. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the class keeps a private HashMap<String, Object> called `hash`. storeData puts entries into it and logs the key. getStoredObjects returns that same map, which is live, so callers see stored values and can change them. The name `hash` only says what kind of container it is, not what is in it. The accessor already uses the term "stored objects", so naming the field storedObjects makes the field and its getter agree. I prefer that over a longer or different name.

The field is private, so the only places that use it are in this class: the declaration, storeData and getStoredObjects. I still need to check the rest of the class for any other reads of `hash`, because a missed one would fail to compile. No outside callers change. Behaviour stays the same: the getter still returns the live map, and the log message is untouched. A test only needs to confirm that a value stored with storeData shows up in the map that getStoredObjects returns.